The record list (history and similar lists) can crash when painting. If a long selected row has been scrolling sideways and I move to a shorter row that is still too wide, the list keeps the old scroll position, and drawing the new row goes past its end and throws. Sideways scrolling can also stop for good after a row is selected. Separately, the record store is left open whenever loading or saving fails. The list should paint every selected row from its start, keep scrolling reliably, and never leave the store open.

In paint, when the selected row's text is wider than `width - padding * 2`, the form starts a background thread on itself and only then sets `scrolling` to true. The run method clears `scrolling` when it exits. If the new thread checks the flag or finishes before the painting thread sets it, it sees false. Painting then sets the flag to true with no thread running, and `!scrolling` keeps any new thread from starting. The fix is to set the flag before `start()`. Then a thread that exits at once leaves it false, and the next paint can start another.

The crash has a different cause. `scrollOffset` belongs to the whole form, not to one row. The scroll thread advances it for whichever row is selected, and nothing resets it when the selection changes. Say the offset has grown to 40 on a long row and I press UP to a 36-character row. Then `text.substring(scrollOffset)` is out of range. Paint also reads `scrollOffset` three times, and the thread can change it between the `fitLength` call and the `drawString` substring, so the two reads can disagree. I will read it once into a local and use that local for both substrings. That removes the race between the reads. It does not solve the stale value.

For the stale value I reset `scrollOffset` to 0 wherever `selectedIndex` changes: the UP and DOWN key cases before `listener.refresh()`, the add path that selects the new last entry, and the delete path after `selectedIndex--`. I also considered clamping the offset to the text length inside paint. That would avoid the exception, but the new row would be drawn from somewhere in the middle. Resetting on selection change gives the expected result, the row drawn from its start. One subclass overrides the add path and sets its own `topIndex`, so it needs the same reset there. The other scrolling widgets have the same flag ordering and double read. Their run loop conditions should match the width test that starts them, and they probably need the same treatment.

Store handling is the third part. Both the loading method and `saveEntries` open the store with create set to true. Each catches `RecordStoreNotOpenException`, `InvalidRecordIDException` and `RecordStoreException`, and in the error paths the store is simply left open. MIDP reference-counts opens, so a leaked open never balances. I will declare `rs` outside the try and close it in a finally through a small static helper. The helper skips a null store and swallows the `RecordStoreException` from closing. One thing still needs a look: whether the success path in these methods already closes the store. If it does, it should set `rs` to null afterwards, so the finally does not close it a second time. A second close would throw, and although the helper would swallow it, it is untidy.

Edge cases: the open itself can throw, which leaves `rs` null and makes the helper a no-op. In `saveEntries` the catch blocks return false. A finally still runs after those returns, so the return values stay the same. An empty or null `recordStoreName` returns before the try, so nothing is opened there.

A test should select the longest row and force `scrollOffset` past the length of a shorter but still wide row. It should then press UP, check that the shorter row is selected, and paint without an exception. Another check would confirm that after selection moves the offset is 0 and the row is drawn from index 0.